When a seed has no bonus stage row, the stage lookup returns an empty stage with no id, not null. The home screen's share title reads that stage's amount directly. It should show an amount of 0 in that case, the same as the other share texts.

In HomeActivity's share handler, I load the seed and its stage through get_stage_with_seedid. The WeChat message title is then built from stage.getAmount(), once in the nickname branch and once in the username branch. For a seed with no stage row, the lookup now gives back an empty Bonus_Stage whose id is null, so the amount read from it is probably unset. The other share texts already turn a missing stage into 0.0. They are being switched from a null check to a check on getId(), so I want this screen to behave the same way.

Testing stage for null here would never trigger, because the lookup no longer returns null, so I key on stage.getId() == null. I compute a final Double amount once, before the share text, using 0.0 when the id is null and getAmount() otherwise. Both title branches then use it, and each gets a "0.0" amount for a stageless seed. A test should use a seed with no stage row and check that the title contains "0.0" with either a nickname or a username, and that a seed with a stage shows its stored amount.